The list fragments that play videos inline have local names that don't say what they hold. In ConcernedAniuTranscriptsFragment, getInstance names its new fragment gvGaoqianhaopingFragment, a name tied to an unrelated screen. The view fetched by R.id.prepare_view is called itemView even though it is the row's prepare view. The recyclerView lookup also carries a redundant cast. These names make the playback wiring harder to follow and easy to misread. The goal is readable, descriptive names with no change in behaviour.

Right now getInstance creates a ConcernedAniuTranscriptsFragment, puts the uid into a Bundle under "guestId", and returns the fragment. The local variable is called gvGaoqianhaopingFragment, which points a reader at some other screen. In the playback path, the view fetched by R.id.prepare_view is stored as itemView and then cast to IControlComponent before it goes to mController.addControlComponent with true. Calling it itemView suggests the whole row when it is only the prepare view. The recyclerView lookup casts findViewById's result to RecyclerView, and the generic return type makes that cast redundant.

I'll rename these to fragment and prepareView and drop the cast. Nothing else in the playback logic changes. The player still goes into the container at index 0, which matches the detach listener's getChildAt(0) check, and the cast to IControlComponent still happens at the call site. The reason is consistency with the sibling fragments, which get the same treatment. FastDiscussFragment moves to prepareView and playerContainer instead of mPrepareView and mPlayerContainer, because the m prefix wrongly suggests fields. VideoUrlCallback spells out fragment instead of f. SearchKeyFastDiscussFragment renames pr and ss, and its initView parameter s becomes rootView. Those two fragments also replace the raw scale type 3 with VideoView.SCREEN_SCALE_MATCH_PARENT.

This is pure renaming, so the only risk is missing a use of an old name, and the compiler would catch that. Tests don't need new assertions. Existing playback behaviour should hold: tapping a row attaches the player at index 0 with that row's prepare view as a control component.